The unified QR code page keeps listening for network changes after it is closed. Each time it opens, it adds another network observer that never goes away, which leaks the destroyed activity. Once the page is destroyed, it should stop receiving network state callbacks.

In onCreate, UniQrCodeActivity registers an anonymous NetworkStateManager.NetworkStateObserver with NetworkStateManager.INSTANCE. Its callback refreshes the code when the network reconnects while the page is resumed. Nothing keeps a reference to that observer, so nothing can unregister it. The singleton therefore holds every instance's observer, and through it the activity, for the life of the process. The teardown method already releases qrBitmap, unregisters from EventBus and dismisses loadingDialog. That is the natural place to unregister from the network manager as well.

To do that I keep the observer in a field, assigned inline in the register call, and call NetworkStateManager.INSTANCE.unRegister with it next to the EventBus unregister. The refresh logic does not need to change. If unRegister gets a null, I am not sure how it behaves, so that probably needs a look. A test should read the observer count on the manager before the page opens, then destroy the page and check that the count is back to the starting value.